The study-content page selection matches pages by bare numbers 0 to 8, while the code that opens explanation pages sends its own bare numbers. Nothing ties the two together, so renumbering a page in one place can quietly open the wrong topic. Page selection should use the same shared page identifiers as the callers, with no change in behaviour.

Today the switch in StudyContent maps view_index 0 through 8 to the explain, constants, polynomials, roots, trigonometry, exponentials, sum, product and quotient rule views. Any other value, negative ones included, falls to the chain-rule page. QuestionHandler passes matching literals to start_activity_explanation: 1 for constants, 6, 7 and 8 for the three rules, and 9 for the chain rule, which only works because 9 lands in the default branch. The mapping lives only in people's heads. The surrounding work already moves file names, level counts and the question count into Config, so page ids belong there too.

I will switch each case label to a named Config page constant and have the callers use the same names. Java only accepts compile-time constants as case labels, so these must be static final ints. Their values must stay 0 through 8 so that stored or passed indices keep working. The chain-rule constant is not a case label and should keep a value outside 0 through 8 so it still reaches the default branch. A test should check that each constant returns its own view list, and that the chain-rule id and out-of-range values, including negatives, return the chain-rule views.